The founding tests check that militia can be turned into the 天子军 once, but nothing checks that a country's conversions are limited. A country should only be able to turn its militia into the army a fixed number of times (server.Countries.CONVER_TIMES). Calling the founding off hands the militia back, and the country can then be founded anew and turned again until its times are used up, after which the server should answer "本国转化次数已用完". I want a test for that whole cycle, placed in the sequence before the test that waits for the founding to become a country.

Today the founding test taps "docreate" on the 建国 page, types 新汉, 新 and 天下一统, and expects the tip "开始筹建新汉". It then opens the 天子军 list and converts the militia once. The following ordered test (Order 3) checks that once the founding's time is up and the founder owns no city, the founding is still listed as 新汉. Nothing exercises the limit of Countries_CONVER_TIMES, which is 3.

The new test needs to found the country several times and convert the militia each time. So I will move the founding steps into a static helper and reuse it in the first test rather than copy the typing sequence. I also want a helper that does one conversion: tap "conver", wait until the L_CONVER list shows "民兵  5", pick row 0, tap "conver2", check the tip it is given, then go "back" and wait until L_CREATEINFO is filled again. Taking the tip as a parameter lets the same helper cover the success case ("已将5民兵转化为天子军") and the exhausted case.

The test opens the founding page. For i from 1 to below CONVER_TIMES it cancels with "createcancel", expects "已取消建国", founds again and converts successfully. The first test already used one conversion, so this loop uses the rest. One more cancel and found then gives "本国转化次数已用完". This relies on the count being kept per country across cancel and re-found. That matches the intent, but I should probably confirm it against the server code. It also relies on cancelling returning exactly 5 militia, so the list shows "民兵  5" again each time.

The old Order 3 test becomes Order 4. Its premise is that the founding's time has run out, and the extra cancels and re-founds probably restart the founding timer. So before it opens the page I will let the driver run, using GameDriver.until(() -> false, 400), so the new founding has time to expire. Whether 400 is enough depends on the founding duration, and that still needs a look.